The ViewSync helper's method names, `expecting` and `isExpecting`, do not say what they do. They record a key as a tag on an ImageView and later check whether the view still carries that key. The names should make that tag-setting and tag-checking role clear, so that callers in the image loaders read plainly. Behaviour must not change.

Today ImageLoadTask marks its view in load() by calling ViewSync.expecting(v, key), then clears the drawable and executes. In the background step it calls ViewSync.isExpecting twice: once before pausing and once after the file-existence check. It checks again in the post-execute step before setting the drawable. The existing comment explains why: the view may have been claimed for another key since load(). HttpImageLoadTask.load also marks the view before constructing its task. The word "expecting" hides that this is simply a per-view sync tag being stored and compared. I am renaming the pair to setSyncTag and isSyncTag, which pair as a setter and a predicate.

This is a pure rename, so every call site has to move together. That covers the four in ImageLoadTask, the one in HttpImageLoadTask, and the definitions in ViewSync. Any other callers across the project still need a search. Null handling and the order of the checks stay exactly as they are. No new test logic is needed. A test should still pin down that a view re-tagged with a different key mid-load does not receive the earlier task's drawable.